ConnectedAccountsContentLambda still depends on the project-local basics.Unit and functions.Function1/Function2 types. It should use the standard Kotlin Unit and function interfaces so it matches the composable lambdas it is passed among and interoperates with them.

ConnectedAccountsContentLambda picks its renderer from mode. Mode 0 renders ConnectedAccountsContent, and any other value renders ConnectedAccountsScreen, both with the same state and onEvent. Today the class implements functions.Function2, stores onEvent as functions.Function1 and imports basics.Unit. The sibling lambdas in this migration, such as ConnectedAccountsScreenLambda and LandingClickLambda, are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. If this class keeps the old types, anything that passes it around as a Kotlin function type, or hands it a Kotlin Function1, no longer lines up.

I switch the Unit import to kotlin.Unit. I fully qualify kotlin.jvm.functions.Function2 on the class declaration and kotlin.jvm.functions.Function1 on the field and constructor parameter, and drop the old functions imports. That matches how ConnectedAccountsScreenLambda is being handled in this package. The Composer and ComposeUtils imports stay on app.branch.flow here, even though some other files move Composer to androidx, so the invoke body and its casts should be unchanged. I still need to check that every call site constructing this class passes a Kotlin Function1. A test should confirm that mode 0 and a nonzero mode still reach the right renderer and that invoke returns kotlin.Unit.INSTANCE.